The media picker fragment has a public property, `currentPosition`, whose name says it holds a page index. In fact it holds a media type, taken from the ordered keys of the fragment map. That misleads anyone who reads it or compares it against a page position. Rename it so the name says it holds the media type of the visible page. The picker's behaviour must not change.

Today, `onPageScrolled` looks up the media type of the scrolled-to page in `mediaFragments.keys.toList()[position]` and stores it in `currentPosition`, then passes it to `applyMediaFilter`. The click observer checks `currentPosition == position` to decide whether this media list handles the click. In that check, `position` is the observer's own media type, not a page index. The comments already explain that the field holds a media type. The name still says "position", and the onPageScrolled parameter is also called `position`, which invites confusion. With both tabs the two values happen to agree, since page 0 maps to type 0 and page 1 to type 1. If only one tab exists, or the keys are ordered differently, they diverge, so a reader assuming a page index could add a wrong comparison.

The cheapest fix is to rename the field to `currentMediaType` and update all three uses and the comment that names it. I'm not renaming the click observer's `position` parameter in this pass; that can follow. The property is public, so subclasses or other callers might read `currentPosition`; I'll need to search the project for outside references before renaming. There is no logic change, so the existing behaviour around filtering and single click handling should stay the same. A test would check that after scrolling to a page, the stored value equals that page's media type key, including when only one tab is configured.